When a user logs in online and the app finds case data left over from the older storage format, it asks whether to import that existing data. If the user confirms, the import runs, but the screen afterwards stays where it was and never moves on to the home list. The user is left on a stuck-looking screen and cannot see the imported items. After a confirmed import during an online login, the app should land on the home list, and the imported case should show up under the pending documents menu with its document type.

The import task's onPostExecute in LoginFragment hides the progress indicator and then calls requestOfflineLogin. As its own comment admits, that call does nothing unless appLoginStatus is LOGIN_OFFLINE. When the import dialog comes up during an online login, the status is LOGIN_ONLINE, so nothing navigates anywhere and the user stays on the login screen.

The fix belongs in onPostExecute. When the status is LOGIN_ONLINE, it should call homeActivity.showHomeList() and then fall through to requestOfflineLogin as it does now. The offline path keeps working because the new branch only fires online, and requestOfflineLogin stays a no-op there. I could try making requestOfflineLogin handle both states, but its name and purpose are offline-specific, so a small explicit branch at the call site is clearer. I also replace the stale comment with one that says what each path does. One thing to check is whether showHomeList is safe to call while the fragment transaction state might already be saved. It probably is, since this runs on the main thread right after the user taps the dialog button.

The case I care about most is the one nobody exercised: an online login that reaches the import dialog. That happens because a legacy caselist file exists in the files directory, holding a serialized PendingCaseSummary, along with a case folder of raw page images. The test should seed exactly that. It creates an "old-case" folder with two small PNGs, p1-raw.png and p2-raw.png, and writes a caselist holding one PendingCaseSummary for "Case 1" of type "Invoice".

The test in LoginJobsTest then starts HomeActivity, enters an email, and taps login. It waits for an alert dialog whose message matches str_msg_do_you_want_to_import_existing_data, presses the positive button, and waits for ScanDocumentsFragment to be shown, which is the home list. It then opens the pending docs menu and checks two things: that the lv_pending_docs grid has exactly one item, and that the item's doctypenametextview reads "Invoice". This pins down both the navigation and that the imported data actually reaches the pending list.